The generic UI steps the Robolectric tests rely on (clicking a view, reading the latest dialog's text or all open dialogs' text, reading the last toast, typing into fields, checking what a screen shows) currently live in the account test helper, so settings, feedback and wallet tests all depend on account-specific code for basic view work. These shared steps should sit in a neutral, common place that every test package uses, so that helpers are organised by purpose and new tests outside the account package do not have to reach into it.

Today UpgradeTest calls Acct.dialogText(), Acct.click(...) and Acct.openDialogsText() even though none of that is about accounts; Acct is also where row(...) and mine() live, which really are account-screen helpers. I am moving the view-level steps into a Views class under com.selneria.start, next to Start, whose idleUntil they already use. The alternative of leaving them in Acct and just importing it everywhere keeps the muddled dependency, so I'm splitting by purpose instead: Acct keeps mine() and row(...), while click, dialogText, openDialogsText, shows, type, clickInDialog and lastToast go to Views.

Behaviour should not change, so the test bodies stay the same apart from the receiver. In UpgradeTest that means the dialog checks for "修复已知问题" and "立即升级", the close-button click and the "新版本检测" row click all go through Views, while Acct.row and Acct.mine stay. Other test files (FeedbackTest, WalletSetupTest and more) need the same rewrite, and the old copies in Acct probably need removing once nothing calls them. The upgrade test itself still pins down the flow: dismiss the startup upgrade dialog, see the tip in settings, and reopen it from the row.